The playing card screen's favourite heart depends on a lookup of the current song by its media id. That lookup is part of a song-utility setup that is being reorganized. The screen should keep showing whether the playing song is in the favourites playlist, for both media-store ids and plain file paths.

In the metadata callback, PlayingCardActivity finds the current song with MusicUtils.getSongById, passing it the METADATA_KEY_MEDIA_ID string. The favourite icon's selected state then comes from PlaylistStore.isSongInPlaylist on that song. The comment there says the favourite state has to come from the song looked up by media id, not from one built from metadata, so I keep the lookup. The shared helpers are being regrouped: MusicUtils now focuses on querying the media store, and AppUtils holds getSong. That method handles an all-digits id with a _ID query and anything else as a DATA path query.

The change is to call AppUtils.getSong with the same media id and add the AppUtils import. getSong returns Song.EMPTY for an empty or null id, or when nothing matches, so the call site still has no null to deal with. I still need to check that isSongInPlaylist treats EMPTY as not favourited. I should also check whether getSongById has other callers that must move.

A test should pin down three cases: a numeric media id selects the heart for a song in the favourites playlist, a file-path id resolves through DATA, and missing metadata leaves the heart unselected.